When the lock is reset from the More settings screen, the app clears its preferences and finishes. It does not bring the app back to a fresh-install starting state. The next launch should behave like a first run, with the setup wizard and default settings, instead of starting from an empty, half-initialised state.

The reset path in MoreSettingActivity clears the default preferences but keeps the premium flag. It also clears the world_readable_pref file, stops the log observer, and finishes the activity. Nothing re-establishes the defaults that normal app startup writes. After a reset the app probably sees blank preferences that differ from what a freshly installed app has, so first-run behaviour may not trigger correctly. AppStartup already does that startup initialisation, so I will call AppStartup.init(activity) right after the preferences are wiped and before the observer is stopped. That keeps the startup logic in one place. Copying its defaults into this method would let the two drift apart. I still need to check that init is safe to run a second time in the same process.

A test should drive the reset confirmation from MoreSettingActivity. It should then assert two things: the premium flag survives, and the preferences again match a fresh startup, so that launching MainActivity sends the user to WizardActivity.